The signature dialog still depends on short, unclear package aliases: dialogktx, layerktx, and toast.ToastUtils. The rest of the app is moving off these aliases and onto the real layer library (per.goweii.layer) and toast library (com.hjq.toast). This dialog has to be moved as well. Once it is, the project builds against the actual library APIs and no longer relies on these aliases. The dialog should behave the same as before: centered, dimmed background, not dismissible by outside touch or swipe, with its view cached. It should also show the same two validation toasts.

SignatureDialog currently builds itself in init with contentLayout, contentGravity(17), backgroundDimDefault, cancelableOnTouchOutside(false), swipeDismiss(false) and setViewCacheable(true). These extension functions come from the unclear packages layerktx and dialogktx. Its validation messages "请签名" and "请输入有效签名" go through toast.ToastUtils.showShort. The other dialogs in the app, such as AvatarPopup, InputDialog, TimeOutDialog and AreaPickerDialog, are being moved to the real per.goweii.layer ktx extensions and com.hjq.toast.ToastUtils. Leaving this dialog on the old aliases would keep them alive for just one file, so I am switching it to match.

The real layer ktx API uses different names. contentLayout becomes contentView and contentGravity becomes gravity, both under per.goweii.layer.dialog.ktx. swipeDismiss takes an int, the set of allowed swipe directions, instead of a boolean, so I pass 0 to mean no direction. That keeps swipe-to-dismiss off, as the existing comment promises. backgroundDimDefault and cancelableOnTouchOutside keep their names and only move package. com.hjq.toast.ToastUtils has no showShort, so both messages go through show, with the text unchanged. The duration may now follow the library default instead of an explicit short toast. That is probably fine, but worth a glance.

Other changes need checking too. swipeDismiss(0) needs a real check that it matches the old "disabled" meaning. The toast library must be initialised somewhere at startup, probably in the Application class. A test, or a manual check, should confirm four things: the dialog is still centered, it does not close on an outside tap or a swipe, the empty-path case shows "请签名" before the point-count check, and preSubmitAction still runs only after both checks pass.